The banner ad screens, CalificacionSonidoPCActivity among them, build their ad request through the unclear h6.e_2 and e_2.a_2 types and not through the public AdMob API. That is hard to read and maintain. Basic-role users should still get a standard ad request, and other roles should keep a hidden banner.

Right now onCreate reads USER_ROL from SHARED_USER_INFO, using "Básico" as the fallback. For any role other than "Básico" it hides bannerView. For "Básico" it builds the request as new e_2(new e_2.a_2()) and passes it to the AdView's a method. The role branching is fine. The trouble is the request type itself: nobody reading this can tell what e_2 is. The com.google.android.gms.ads.AdRequest class with its Builder says plainly what is being built. So I replace the import and create the request with new AdRequest.Builder().build(). I also update the comment that names e_2, and I leave the visibility logic as it is.

The same construction appears in many activities and fragments, including chat, comments, rankings and listings, so each one has to move in step. Otherwise h6.e_2 stays half in use. I still need to check that the AdView a method accepts an AdRequest. A test should confirm that basic users get a loaded banner and other roles get a GONE banner.